Creating a new user in the security window doesn't work end to end. The name typed for the user doesn't reliably reach what gets saved, and the new user isn't placed in any role. A new user should save under its name, belong to the site's default USER role, and be able to log in.

Today SecurityUserModel takes its name straight from SecurityEntityModel. The user properties it holds have a name of their own, and that is the one the user-properties editor edits and the save probably sends. The two names can drift apart, so the list and toString can show one name while another gets saved. I'll have SecurityUserModel's getName return the properties' name whenever properties exist and that name is non-null, and fall back to the base name otherwise. setName will write to both. SecurityEntityModel.toString then has to go through getName instead of reading the field, or the list would still show the stale value. The alternative is copying the name across at save time, which would leave a window where the two disagree.

A new user also needs a role. In DefaultSecurityUserModel, ids "-1" and "-2" mark an unsaved user, and for those I'll add DEFAULT_USER_GROUP's id to the role list. A test should create a user and set its name. It should refuse mismatched passwords, then save, check that kbrown is among USER's members, and log in as kbrown.